When a video is picked from the editor's video search and adjusted, its thumbnail is never fetched. The picked videos show up in the list, the editor and the history without a picture. Each picked video should have its thumbnail downloaded from the configured image host and saved in thumbnail_tmp under its own id, so all three places can show it. The search screen's button that opens the history should also be labelled "History" rather than "Close". The fetch must honour the existing mv_alarm.thumbnail_host setting so tests can serve images locally.

Right now `downloadThumbnail` in `AlarmUtils` does its own download and save. On `Dispatchers.IO` it opens the URL stream and decodes it with `BitmapFactory`, returning null on any exception. If a bitmap comes back, it creates `thumbnail_tmp` under `filesDir` and writes `<contentId>.jpg` as a quality-100 JPEG, again swallowing errors. Meanwhile the adjustment screen's `LaunchedEffect` is empty, which is why picked videos never get a picture.

I want the adjustment screen to launch `SaveVideoTitle` with the picked video's id as both the video id and the content id. That flow probably leans on the same download and save helpers. So rather than keep a second hand-written copy here, I'll have `downloadThumbnail` delegate to `bitmapDownloadCoroutine(url)` and to `SaveThumbnailCoroutine(context, fileName, bitmap, null)`, passed as the `withContext` block. That way both paths write identical files to the same place. The `Bitmap` and `URL` imports then go away, and `CoroutineScope` is needed for the cast. How those helpers handle failures still needs a look, so that a failed fetch still leaves nothing behind rather than crashing. The null-bitmap guard stays, and the URL is still built from the host property plus `/vi/<id>/mqdefault.jpg`.

Alongside this, the search screen's history button label switches from `action_close` to `history`. The play button's text uses the named string resource instead of a raw id. The tests need to pin down several things: two picked videos request exactly their two `mqdefault.jpg` paths, in order; `thumbnail_tmp/vidA.jpg` exists and is non-empty; and the history shows both bitmaps with no "Empty Video".